When a guarantee loan is applied for after the guarantor check, the update screen has no guarantors' credit quota, so every amount is rejected with "可用额度不足". The quota returned by the check should be shown on that screen and should bound the amount, so valid applications can be submitted.

Right now, when the guarantor check in LoanGuaranteeInformationViewModel succeeds, it starts LoanGuaranteeUpdateActivity with a bundle that leaves out the reply's maxCreditMoney. The update screen then has no available quota. The test even records this: the comment says no credit of the guarantors was handed over, and submitting 5 produces the "可用额度不足" toast. The quota is already in the check's reply. I will put it into the bundle as a double under "maxCreditMoney" before starting the activity. That is simpler than having the update screen fetch the quota again. The update activity probably still needs a look, so that it reads this value, shows it in tv_can_suing, and checks the entered amount against it.

The test should pin down that the screen shows "20.0\n万元" for the stubbed reply. It should also check that an amount of 5 inside that quota reaches applyGuaranteeLoan.htm and is no longer rejected. The loan outlet field may be empty, so the test picks the first entry before submitting.